The base activity calls the image-loading and event-bus libraries through short names with unclear meaning (c_2, c.a().a(this)) instead of their usual public calls. A reader cannot tell what these lines do, and they may not build against the libraries as published. The memory-trim and subscriber register/unregister calls should use the libraries' normal API, with no change in behaviour.

Today BaseActivity registers itself with the event bus only when its class carries ClassMarker. onDestroy checks the same annotation before unregistering, so the two calls stay paired. onLowMemory calls f() on the object returned by c_2.a(this), and onTrimMemory passes the level to a(level). From where they are called, I read c_2.a(context) as Glide.get, f() as clearMemory and a(level) as trimMemory. On the bus side, c.a() is EventBus.getDefault, a(this) is register and c(this) is unregister. I will swap each one for the public Glide and EventBus call, keep the ClassMarker gate and the pairing as they are, and fix the import.

The same kind of naming shows up in BaseFragment's lifecycle overrides, in the picker setup and in post calls elsewhere, so I will fix those at the same time. Other call sites probably still need a look. A test should create and destroy a ClassMarker-annotated activity and check EventBus.isRegistered at each step. It should also check that an unannotated activity is never registered, and that onTrimMemory passes its level through to Glide unchanged.